The student home screen's chat-login helpers take an integer that picks the login mode, but it is named `i`. Inside the login callback, the error handler also has its own `int i`, so a reader can easily mistake which value the mode checks read. The fragment-switching helper uses the same bare name for a list index. I'd like these parameters to have names that say what they mean, so the login-mode branching and fragment selection read clearly and cannot be confused with callback arguments. Behaviour must stay exactly the same.

Today `loginChat(verifyType, genSig, i)` calls `TUIKit.login` with an anonymous `IUIKitCallBack`. Its `onError(String s, int i, String s1)` declares a parameter also called `i`, which shadows the method's `i` inside that handler. The success path reads the outer `i`: a value of 1 stores "employment_st" under `login_type`, a value of 2 stores "youth" and posts a `TIMEvent(true)`, and other values only log. `reloginChat(i)` passes the same number along. After the logout callback it either calls `loginChat` for mode 1 or `cloudPresenter.loadCloud()` for mode 2, and when no logout is needed it logs in directly. `showFragment(i)` hides every fragment and then shows `fragments.get(i)`.

Nothing is broken. The problem is readability. The same one-letter name means a login mode in two methods, a list position in a third, and, inside the error handler, an error code from the SDK. A later edit that tries to use the mode inside `onError` would silently pick up the error code. The comments already talk about "Mode 1" and "Mode 2", so I will name the parameter `mode` in both chat methods and `index` in `showFragment`, which matches the comment about indexes following the add order. I will leave the callback's own `s, i, s1` parameters alone. They belong to the SDK interface's shape, and renaming them adds nothing to this fix. With the outer name changed, they no longer shadow anything.

The risk is a missed reference. Every use of the old name in the success branch, in both branches inside the logout callback, in the direct-login `else`, and in the argument forwarded to `loginChat` must become `mode`. Otherwise the build fails, or worse, a stray `i` binds to some other variable in an inner scope. I will also check whether the logout callback's own parameters include an `i`. If they do, a missed rename there would still compile but read the wrong value, so I will go through that block carefully. No callers change, because parameter names are not part of the signature.

A test should pin down that behaviour is unchanged. Mode 1 records "employment_st". Mode 2 records "youth" and posts a `TIMEvent`. Any other value writes nothing. In `reloginChat`, mode 2 after logout triggers `loadCloud` instead of a direct login. `showFragment` still leaves only the fragment at the given index visible.